In the red-envelope rain screen, the red highlight on the "离提现100元仅差X元" line sometimes lands on the "100" instead of the gap amount when the gap's digits also appear in "100". Also, tapping withdraw before the coin totals have loaded should do nothing instead of acting on missing data.

The label is built as "离提现100元仅差${info.cha}元", and the red span starts at `target.indexOf(info.cha.toString())`. That finds the first match. When cha is 1, 10, 0 or 100, the first match is inside the fixed "100", so the wrong characters turn red. The amount is always the last thing before the final "元", so `lastIndexOf` finds the right one. It still covers the case where cha's text also appears in "100", because the real occurrence comes after it. I could compute the start from the prefix length instead. But `lastIndexOf` is the smallest change, and both sides use the same `toString` of cha, so the match text lines up. The comment needs to say "last occurrence" too.

In `onWithdrawClick`, `mViewModel.totalCoin.value` can be null before the data loads. The money value then falls back to 0F, and the rest of the handler runs without real totals, probably showing a misleading toast. Returning early when the value is null makes the tap a no-op. The later `data?.red` safe call becomes redundant but does no harm. Tests should check the highlight position for cha = 1, 10, 0 and 2.5, and that tapping withdraw with a null totalCoin does nothing.